Preferences are read and written through a class named PrefsStore, which is imported from several different packages (store, settings, storage, prefs, app.prefs) across activities and fragments, while PreferenceHelper from app.prefs is already imported alongside it in many places. The app should settle on one preferences helper everywhere, so settings such as quiz font size go through a single class.

Right now ExplanationActivity imports store.PrefsStore and util.DialogUtils, keeps a PrefsStore field named preferences, and creates it with new PrefsStore() in onCreate. It already imports app.prefs.PreferenceHelper, so the file refers to two preference classes for one job. dismissDialogs checks DialogUtils.progressDialog and dismisses it when non-null, then handles countdownTimer. I'll make the field a PreferenceHelper, construct it the same no-argument way, drop the PrefsStore import, and take the progress dialog from AppUtils.progressDialog in app.util, which sits next to the PrefsHelper import already there.

The same swap is needed in MainActivity, MainActivity_Invention, Quiz_Activity, Test_Activity1, BookmarkExplanationActivity, and the quiz and explanation fragments. Those call getInt(context, "quizfontsize") and add it to a base of 20, so PreferenceHelper probably needs the same getInt signature and storage. That still needs checking, and so does AppUtils.progressDialog: it must be the dialog that gets shown, or the dismiss will silently do nothing. A test should check that a stored quiz font offset gives the same size as before, and that dismissDialogs closes an open progress dialog.